The theme screens decide between Chinese and other content by fetching the current locale through the hidden ActivityManagerNative API. That API is not public, so the code depends on a non-public platform class. The locale should come from public Android API, with the same Chinese versus other behaviour as today.

In AboutThemeActivity the locale is read by calling ActivityManagerNative.getDefault().getConfiguration().locale inside a try/catch for RemoteException. If the call fails, the variable stays null, and the dialog branch runs. Only a country equal to Locale.CHINA's loads the bundled page. The problem is the dependency on ActivityManagerNative. It is an internal class, and code that uses it only builds and runs where that class can be reached. The same pattern appears in HelpThemeActivity, in several places in MainActivity, and in WallpaperSetController, so I'll change them all the same way.

getResources().getConfiguration().locale gives the locale the app is running under. It is public and throws no RemoteException, so the try/catch, the logging, and the two imports for ActivityManagerNative and RemoteException can go. I'll keep the null check anyway. A test should set the locale to zh_CN and confirm the bundled page loads, then set some other country and confirm the dialog appears.